The insert adapter that writes additional car information into car_details_additional no longer fits the rest of the data layer. The entity's values are now read through accessors, the serializers use a different method name, and the DAO hands adapters a plain Room database rather than the app-specific database class. The adapter imports statement and adapter types from packages with unclear names instead of the standard androidx Room and SQLite types. It should build against the standard Room API and store every column exactly as before, so saved additional info still reads back unchanged.

Right now AdditionalInfoInsertAdapter extends an EntityInsertionAdapter and binds to a SupportSQLiteStatement, but both are imported from packages named w5 and c6. I can't tell what those packages are. The constructor takes a PurchaseLocalAppDatabase. The bind method reads fields of AdditionalInfoEntity directly, such as id, documentImages and vatPartition. It encodes the image lists and piData by calling encode on the serializers it gets from CarDetailDaoImpl2. The float column vatPartition is written through statement.w0(value, 22), a call whose name is unclear and which takes the value before the index.

The rest of the layer is moving to the plain androidx API. CarDetailDaoImpl2 now takes a RoomDatabase and calls beginTransaction, insert, setTransactionSuccessful and endTransaction by name. That means this adapter's constructor has to accept a RoomDatabase too, or the DAO can't build it. The sibling adapters CarDetailInsertAdapter and ElectricCarDaoImpl read the entity through getters and call serialize, so AdditionalInfoEntity probably exposes accessors now as well. The serializer types here probably share the serialize naming, but I still need to check that AdditionalInfoPiSerializer and the image list mapper actually offer that method.

I could keep the unclear statement type and wrap it, but that would leave two APIs side by side for no gain. Binding through androidx.sqlite.db.SupportSQLiteStatement directly is clearer and matches the other DAOs. The one real hazard is vatPartition. The androidx method is bindDouble(index, value), with the index first, while the current call passes the value first. The order must flip, and column 22 must stay 22, or the value goes to the wrong place. The float widens to a double on write. The loader reads it back with getFloat, so the stored value should still round-trip to the same float. Some accessors have an is prefix, namely isDeregistered, isFinanced and isModified, but they still return something bindLong accepts. I'll confirm their return types in the entity.

The null handling must stay exactly as it is. Boxed fields such as keysAmount, vatType, countryOfOrigin and ownerType are still checked for null before intValue is called, and nullable strings still map to bindNull. The primitive flags, for example carRegistrationAvailable, titleBriefAvailable and lpgAvailable, keep being bound straight away. A null result from the serializer must still become SQL NULL at columns 5, 15 and 38. piData must keep going through getCarDetailRelationDao, not the image-list accessor, so it stays matched with the decoder the loader uses for that column. All 41 column indexes keep their current positions.

Several other places depend on this. CarDetailDaoImpl2 drops its PurchaseLocalAppDatabase import and passes its RoomDatabase into this adapter. Its load path should use the matching deserialize counterparts, which I need to check. CarDetailInsertAdapter and ElectricCarDaoImpl are getting the same getter conversion. ElectricCarDaoImpl's loadElectricCar is renamed to fetchElectricCar, so its interface and callers have to follow. Whatever constructs CarDetailDaoImpl2 still needs a look to make sure it passes a Room database.

A test should insert an AdditionalInfoEntity through saveAdditionalInfo and read it back twice. The first time every nullable field is null, and the columns must come back as NULL. The second time every field is set, and each value must match. vatPartition deserves its own assertion, because it is the one place where the argument order changes. The document and certificate image lists and piData should round-trip, including the case where the serializer returns null. Saving the same key twice should replace the whole row rather than merge it.